In the photo upload grid, photo items sometimes get dimmed to a translucent state even though the user is not dragging them, and they can stay faded. Items should dim only while they are actually being dragged to reorder, and return to full opacity afterward. Stray dimming makes the grid look broken or disabled.

Right now the ItemTouchHelper callback sets the item's alpha to 0.7 inside getMovementFlags for any view type other than 1. getMovementFlags is a query: the helper can call it whenever it wants to know an item's flags, not only when a drag begins. So items get faded with no drag in progress. clearView restores alpha to 1 only when a gesture ends, which probably means an item dimmed by a flags query may never be restored.

I'll remove the side effect from getMovementFlags so it only returns the drag flags. I'll move the dimming into onSelectedChanged, inside the existing check for view type other than 1, and do it only when actionState is ACTION_STATE_DRAG. That pairs the dimming with the real start of a drag, and clearView undoes it at the end. The null viewHolder case is already handled there, because the fallback value of 1 skips the whole block. A test should check that querying the movement flags leaves alpha untouched. It should also check that starting a drag on a normal item sets alpha to 0.7, and that clearing the drag brings it back to 1.